The order-list parsing in `MyOrderFragment` is hard to read. Inside the loop that turns the response's "list" entries into orders, the order being built and the JSON entry being read have one- or two-letter names (`of`, `j`). These sit right next to other short names like `j2` and `p`, so it is hard to tell at a glance which object is which. I want clearer, descriptive names in this loop so the code is easier to maintain. What the screen shows must not change at all.

Today the loop over `jsonArray` creates a `MyOrder` called `of` and reads each entry into a `JSONObject` called `j`. It fills id, order, is_pay, money, status and button with `optString` defaults of empty string. It takes the "sku" array with `optJSONArray`, attaches a fresh `product_list` as `sku`, and sets `number` to the count of sku entries as a string. Then it builds each `Product` and adds the order to `orders_new`, which is later assigned to `orders` and passed to `myOrderAdapter.submitList`. The trouble is only naming. `of` reads like an English word, and `j` sits right beside the inner index `j2` even though the two have nothing to do with each other.

I'm renaming the order to `myOrder` and the JSON entry to `orderItem`. That makes it clear which value is the model and which is the raw data. I'm leaving `sku_list`, `product_list`, `p`, `object` and `j2` alone to keep this change small, though they could get the same treatment later. It has to be a pure rename, so every use of the old names inside the loop must be updated, including the final `orders_new.add`.

Edge cases stay exactly as they are. A missing "sku" still makes `sku_list.length()` throw and sends the page to the catch. `number` is still the count of entries, not the sum of their "number" fields. I need to be careful not to do a blind text replace of "of", because that word also appears in the nearby comments explaining these behaviors. A test should confirm that the parsed orders have the same fields, sku lists and counts as before for a sample response. It should also confirm that a response with no "sku" still falls into the failure path.